The thermometer screen's page content passes named arguments to its child composables: the swipe pager, the guide page, the record-completed page and the measurement-finish page. Those names no longer match the parameters the children declare, so the screen needs to line up with them again. While doing this, the guide's "playing" indicator should only show while the voice prompt is visible, not just whenever initial voice playback is flagged. The family-selection dialog flow also needs to be reachable from the other device screens in the same module, so they don't each copy it.

Right now `ThermometerPageContent` calls the pager with `onStateChange`, `hasValidData` and `answerQAFirst`. It calls `ThermometerGuidePage` with names like `deviceInformationBean`, `onClick` and `onStart`, `ThermometerRecordCompletedPage` with `bloodPressureInfo`, `chartVoModelThirty`, `answerQA`, `hasChatRecordId` and `onChatRecordClick`, and `ThermometerMeasuringFinishPage` with `measurementTime`, `value`, `onNoRecording` and `onFamilyDialog`. The child composables probably declare different parameter names now. The pager looks like it takes `callback`, `isSwipeToSwitchEnabled` and `key1`. The guide looks like it takes `bean`, `showHistoryButton`, `isAutoLoop`, `isPlaying`, `isShowVoiceCallback` and `historyDataOnClick`. So the named arguments here either fail to resolve or describe the wrong thing. I'll confirm each signature before I rename anything.

I'm keeping the values the same and changing only the labels. `hasValidData` still controls whether swiping is enabled, and it also decides whether the guide shows the history button. `answerQAFirst` stays the pager's key. The remembered lambdas keep their current `remember` keys, so recomposition behaviour doesn't change. That includes the chat-record click lambda, which is keyed on the `chatRecordIdQAFirst` State object and reads the id at click time. The "history" action on the guide still calls `viewModel.setCurrentState(2)`. The dismiss callback still sets `isShowVoice.value = false`. The confirm-record click still goes through `showFamilyDialog` with the same six arguments.

The one value that does change is the guide's playing flag. The old code passed `isInitVoicePlaying` on its own. With an auto-loop flag taken from `isShowVoice`, that would let the page report "playing" after the user has dismissed the voice prompt. So I'll pass `isShowVoice.value && isInitVoicePlaying.value`, which means playing can only be true while the voice UI is shown. `isAutoLoop` takes `isShowVoice.value` directly. I could have added a derived state in the view model, but the combination is trivial and only this page needs it, so an inline expression is enough.

`showFamilyDialog` is currently private. The new blood-pressure and glucose/uric-acid pages in the same package follow the same "pick a family member, then upload" flow. Making it `internal` lets them share it without widening it beyond the module. I'm leaving its parameter list as it is, because the thermometer call depends on it. Any new callers will need to pass the same view models and State holders.

For testing, a compose UI test on this page should check three things. Swiping is blocked when `hasValidData` is false. The guide shows the history button only with valid data. Tapping history moves to state 2. A small check should also confirm the playing indicator is off once `isShowVoice` becomes false, even if `isInitVoicePlaying` stays true. And choosing to confirm a record on the finish page should still open the family dialog.